Order data from the server decodes into the wrong fields. In the player message that carries uid, nickname, clan details, skills and status, and in the skill message that carries skillId, price options, photos and id, our field numbers differ from the numbers the server uses. Values therefore land in the wrong properties or get dropped: skillId and id come out swapped, for example. The order `Actions` buttons also arrive as structured button entries, but we read them as one string. The order IM top panel can't show correct user, skill or button information until decoding matches the server's schema.

Right now `Actions.buttons` is a `String` on field 1. Tag 10 is read with `readString` and written back only when non-empty. The server sends field 1 as a repeated button message. That is also length-delimited with tag 10, so parsing doesn't fail. It turns each button's raw bytes into a string, and each later entry overwrites the one before. The top panel wants a `proto.nano.CommentProtos.OrderButton[]` to bind into its buttons view, so the field has to become that array.

I'll write it the way the other repeated message fields in this file are written, such as `skillInfos` and `skills`. Clear it to `OrderButton.emptyArray()`. Write each non-null element with `writeMessage(1, …)` and count it with `computeMessageSize`. In the parse loop, use `getRepeatedFieldArrayLength` to size a new array, copy in any existing entries, then read messages with `readTag` between them. That way repeated runs, and runs split apart in the stream, append rather than replace. Parsing the string into buttons by hand would be fragile and would break with the rest of the file.

The player message's numbering is badly off. The corrected layout is:
- skills 1
- uid 2
- avatar 3, unchanged
- nickname 5
- clanId 6
- clanName 7
- clanLevel 8
- status 10
- skillInfos 12
- playerId 13
- busy 14
- count 15
- levelId 16
- id 17
- icon 18
- name 19

Every field except avatar has to change in three places that must agree: `writeTo`, `computeSerializedSize`, and the `mergeFrom` case labels. Each case label is the full tag, field number times eight plus wire type. So skills becomes 10 and skillInfos 98, uid 16, playerId 104, nickname 42, clanId 48, clanName 58, clanLevel 64, status 80, busy 112 and count 120. Fields 16 and up need a two-byte tag varint: levelId 128, id 136, icon 146, name 154. The switch compares the int returned by `readTag`, so those larger values work as plain case labels.

The skill message only swaps `skillId` (now 11, tag 88) and `id` (now 1, tag 8). The repeated fields between them stay as they are.

None of this is backward compatible. Any bytes encoded with the old numbering would decode wrongly afterwards. These messages probably only travel over the network, but I still need to check whether anything caches or persists them.

Every caller that treats `Actions.buttons` as a string has to be updated. The top panel adapter's `bindButtons` has to take the CommentProtos button type. It also has to switch to the buttons-view adapter interface that hands back that type, and `createButtonView` has to build each button's view from it. That panel looks up the skill config by `order.skill.skillId`, which only returns the right entry once skillId is decoded from field 11. So the renumbering directly affects what the panel shows.

Tests should decode fixed byte sequences built with the server's numbering. A varint on field 2 must populate `uid`, a string on field 5 `nickname`, field 16 `levelId`, and field 19 `name`. In the skill message, field 1 must fill `id` and field 11 `skillId`. For `Actions`, two OrderButton submessages on field 1 must produce a two-element array in order. A second run appended later must extend that array rather than replace it. A round trip through `writeTo` and `mergeFrom` should preserve every field. `computeSerializedSize` should equal the number of bytes actually written, which is especially worth checking for the two-byte tags. Unknown fields should still be skipped.